The bank-name lookup in the bind-bank-card screen takes a parameter whose name says the card number was debounced. It is not: every keystroke at 16 or more digits starts a request. The misleading name should go, so readers do not assume replies arrive in order.

`lookupBankName` sends the number to `AccountManager.queryBankName`. In both `onFailure` and `onSuccess` it compares the current text of `cardNumberEdit` with the number it asked about. If they differ, it drops the reply as stale. The doc comment already says replies can arrive out of order and that no debounce happens. The parameter is still called `debouncedNumber`, though, and that suggests a guarantee the code does not give. I could add real debouncing to make the name true, but that would change behaviour. The staleness check already handles out-of-order replies correctly. So I rename the parameter to `requestedNumber`, which says what it is: the number this request was made for.

The function is private, so only callers in this class matter. I still need to check that none of them pass the argument by name. The logic and the comparisons stay exactly the same. A test should confirm that a late reply for an older number leaves `cardOfBank` untouched. It should also confirm that a failure for the current number clears `cardOfBank`.